Playlist loading and expansion misreport what happened in three ways. When the loader fails to open a playlist, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service reports the cancel but then keeps going rather than stopping there. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one, so playback sees the unexpanded tracks. A failed open should report ERROR_LOADING, a cancel should end the expansion with CANCELLED_EXPANDING as the final status, and AudioService should receive the expanded playlist.

In loadPlaylist the loader's open is checked for isCancelled() or hasFailed(), and both cases fall into the same empty branch. The comment there says the status stays as the caller set it, which is LOADING. That is correct for a cancel, but a failure is an error. Because nothing records it, the later PLAYLIST_NOT_LOADED broadcast can carry LOADING, as its own comment admits. I'll split the two cases inside the existing branch. A cancel still leaves the status alone, and a failure sets errorStatus to ERROR_LOADING. The other branches of this method already report errors through that local, and it is probably applied as the status afterwards. Once that is done, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution continues past the if/else chain. Further down there is another error broadcast and the EXPANDED handling, so a cancel can probably produce a second broadcast or overwrite the status. Adding a return right after the cancel broadcast is the smallest fix. I prefer that to guarding each later block with another cancelled check, because the outcome of a cancel is already fully settled at that point. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the base playlist. The comment calls this deliberate, but it means the audio side never sees the expanded tracks, while currentPlaylist is replaced just below. It should receive expandedPlaylist instead.

The sibling PlaylistManager classes have the same three faults and need the same fixes, and their comments need updating to match. The tests should pin down three things. After a successful expand, AudioService.playlist should be the same object as the current playlist. A CANCEL followed by an EXPAND should yield exactly one ERROR:CANCELLED_EXPANDING event, leave the status at CANCELLED_EXPANDING, and leave the current playlist unchanged. Ideally a failed open should also be shown to produce ERROR_LOADING in the not-loaded broadcast.